The edit-event screen, like several other screens, still injects and imports its own wrapper types, ViewModelFactory2 among them, in place of the standard AndroidX and ThreeTen library types. The wrapper layer should go, and screens should depend on the real library classes directly. That keeps injection consistent across the app and the code easier to read and maintain.

EditEventActivity injects a `factory` typed as ViewModelFactory2 and feeds it through a `{ factory }` lambda to a ViewModelLazy for EditEventViewModel. It also imports ViewCompat, ViewModelLazy, LocalDate and DateTimeFormatter from the `unnamed` package. The shared ViewModelFactory now implements ViewModelProvider.Factory and takes a map of javax.inject.Provider. Because of that, the injected field has to be declared as ViewModelProvider.Factory or it no longer matches what the graph provides. LaunchActivity, FeedbackFragment, TaskThemeFragment and CalendarThemeFragment get the same retyping.

I take ViewCompat and ViewModelLazy from AndroidX, and LocalDate and DateTimeFormatter from org.threeten.bp. The rest of the file's date code probably still needs a quick look to confirm the ThreeTen API matches what it calls. TextStyle and the other `unnamed` imports stay untouched for now. A build plus a test that opens the editor and loads an event would confirm the view model still resolves through the factory.